The install click handler in ShaderInstallClickListener keeps the path of the file it is about to open in a local called `obj`, which says nothing about what it holds. Give it a name that says it is a file path, so the handler reads clearly, with no change in behaviour.

In onClick, a String local named `obj` is declared at the top and assigned in one of two branches. If the downloadFlow tag is not "Done", the handler shows an interstitial ad and takes the value from the "status_download_file" shared preferences, keyed by news.generateKey(). Otherwise it takes activityContentDetails.downloadedFilePath. Both values are handed to ActivityContentDetails.openDownloadedFile, so the local is clearly a path to the downloaded shader file. `obj` hides that, and hides that the two branches yield the same kind of value. I'll rename it to `filePath`.

I am keeping the declare-then-assign shape and not folding it into a ternary. The first branch also has the ad side effect, so the if/else shows the flow better. The earlier isDownloaded early-exit path does not use the variable. Nothing outside the method depends on the name, so this is a local rename only. Tests need not change, and any existing behaviour around opening the file should stay exactly as it is.